View property calls across the app, such as the 20-degree tilt on the expert promotion win-streak label, go through a helper with unclear one-letter names. Nobody can tell what a call does without digging. The calls should state plainly what they set, with the label's look unchanged.

In the expert promotion adapter's bind code, the win-streak label `recommend_win_streak_tv` is tilted by calling `com.c.c.a_2.d(view, 20.0f)`. The same helper appears in the other adapters and delegates. In the activities and the player header manager, `a` is used where the comments talk about fading, and `g` and `h` are used together for scaling. So `d` is very probably rotation. The names give no hint of this, which is the whole problem. I'll switch to the named nineoldandroids `ViewHelper` API and call `setRotation` with the same view and the same 20.0f. The visual result should not change.

I'll keep the fully qualified call inline instead of adding an import. The sibling adapters write the same inline form, so the call sites stay uniform. The rotation is set on every bind, so recycled holders always get 20 degrees, whatever state they had before. The other callers of `a_2` need the same treatment. I still need to confirm that the nineoldandroids classes resolve on the module's classpath. A check should confirm the bound label ends up rotated 20 degrees.